The search-status loader requests 25 results per page as a hard-coded number, and other loaders repeat the same literal. The page size should come from one shared project setting, so that changing it keeps every list fetch, and any "is this the last page" check, in agreement.

Right now SearchStatusLoader builds its request with new Paging(page, 25) inside loadInBackground. The same 25 is hard-coded in the user timeline, comments, mentions, comments-to-me and direct message loaders. List code elsewhere decides whether more pages exist by comparing data.size() against 25. If anyone changes one of these copies and not the others, the "no more results" logic quietly breaks. So I'm moving the number into com.weldebex.db.Constants as PAGESIZE and using it for the status-style loaders, this one included. User search gets its own USERPAGESIZE because its fragment compares against that value.

A constant in Constants is the least invasive fix, since other files also import it for PARAM_UID and SCHEMA. In this file I only need the import and the argument change. Exception handling and the null result are unchanged. A test should pin down that the Paging count equals Constants.PAGESIZE. I still need to check whether any status fragment still compares against a literal 25.